Saving a program from the debugger always writes an Intel .hex file. That format cannot hold label or variable names, so a program loaded from a .cod file loses its symbols once it is saved and reloaded. I want to be able to save as .cod from the debugger window, keeping the symbols, in a form the existing .cod loader reads back. Two other problems need fixing too. Hex records at addresses above 0xFF get wrong checksums. And loading a .hex file after a program with symbols still shows the old program's labels and variables.

Save builds Intel hex records. For each record it starts the checksum from the count byte and then adds the address, but it adds it as a whole int in Ligne[1]. A checksum has to sum the two address bytes separately. For an address like 0x0102, the whole value contributes 0x02 to the low byte of the sum, where the two bytes contribute 0x03. So every record whose address has a nonzero high byte comes out with a bad checksum. The fix is to add the low byte and the shifted-down high byte.

The missing .cod output matters more. Save only knows the hex path, and the debugger calls SaveProgram with a fixed file name. Rather than adding a second entry point that callers must choose between, I will have Save look at the extension. A name ending in ".cod" goes to a new writer, and the caller only has to pick "a.cod" or "a.hex". The window's save handler will do that from a checkbox. The writer should produce exactly the layout loadCodFile already reads, so I don't invent a format of my own. That layout is a 512-byte header whose even bytes name pages 1 to 4, then 1024 little-endian words, then a 512-byte block that gets skipped, then 16-byte symbol records. Each record holds a length byte, a 12-byte name, a type character ('.' for labels, 'V' for variables) and a little-endian address. An all-zero record ends the list, which loadCodFile probably treats as the end; I still need to confirm that.

Several edge cases need care. Names longer than 12 characters are cut to 12, and the length byte is capped at 12 to match. Arrays.copyOf pads shorter names with zeros. The word loop writes exactly 1024 entries, so a Program array shorter than that would throw. I need to check how the constructor and the hex loader size the array, because the hex loader allocates new int[tot] and the constructor takes whatever array it is given. The symbol writer walks LabelSymbolic and VariableSymbolic by length, so those fields must never be null.

That requirement ties in with the stale-symbol problem. The constructor that takes a raw Program array never sets the symbol arrays, and the hex loader clears Info but leaves the old symbols in place. Setting both arrays to an empty SymbolicInfos array in the constructor and in the hex loader fixes both problems. Other parts of the project change alongside this. The window's Load buttons pass the chosen file's full path instead of just its name. The Use Symbolic checkbox has to be wired to setSymbolicInfo. The dialog's window-close handler must set _value, or GetValue spins forever.

Tests should pin down a .cod round trip: save with symbols, load the file back, and compare the words and both symbol lists. They should also cover loading a .hex file right after a program with symbols, which must leave both lists empty. Finally, one hex record at an address of 0x100 or above should carry the correct checksum.